The fragment code has small style warts that make it harder to read. Booleans are compared against false or true. A Handler is kept in a local that is used once. A loader callback parameter is named arg0. These should read idiomatically across fragments, with behaviour left exactly the same.

In ChatsFragment's load-finished path I create a Handler in a local just to post one Runnable. Inside it I check mCursor.moveToFirst() == false to decide whether to show mConversationNotFoundLayout. I check mCurrentUser.hasAskedForConversations() == false to decide whether to call getConversations(). onLoaderReset takes a parameter named arg0. FindingPeopleFragment has the same habits: a single-use Handler local for postDelayed, and data.moveToFirst() == true in onLoadFinished. I'm tidying these for readability, not fixing a bug.

The rewrite uses new Handler().post directly, logical negation instead of == false, a plain boolean instead of == true, and loader as the parameter name. These are pure equivalents. The posted Runnable still runs in a later main-thread message, after changeCursor swaps the cursor. The visibility toggle and the repeated conversations request until onRequestSuccess behave as before. The USERS_COUNT_ID condition keeps its short-circuit order, so moveToFirst is still only called when the id matches. No new test is needed. Existing behaviour tests should pass unchanged, and I'll sweep the other fragments for the same patterns.